The touch handler for the game view no longer matches the game objects it reads and writes. It still refers to names that the renderer, the shared game state and the camera do not have, such as button objects, a sound flag, a high-score field and scene tuning values, so the project does not build and no screen can be tapped. I want the handler to use the names those objects now have, so that menu taps, scoring, sound toggling, pausing, jumping and restarts work as before. Nothing about where buttons sit or what they do should change.

Right now the view's onTouchEvent switches on GameState.state. On the main menu it hit-tests seven buttons: five along the bottom row at y -0.66 with x from 0.1 to 0.9, a sound toggle at (-0.8, 0.8) and a privacy link at (-0.8, -0.66). Each test uses GameRenderer2.overlaps with the button's half width and height and a 0.05 margin. The in-game branch handles the pause sprite and the jump and slide touches. The back-button screens and the paused/default screen follow. Every branch reaches into scene.game, the camera and GameState through names like startButton.getWidth(), highScore, exitHandler, soundEnabled, camera.state, scene.speed and scene.game.ended.

The cause is that those objects now use other names and the view was never brought in line. In GameRenderer, the fields the view needs are selectedButton, running, score, state, context, startActivity, camera and privacyPolicy0Sprite. GameState holds state, screenWidth and soundOn. Sprites report their size through width() and height(), not getWidth()/getHeight(). So I need to point every reference at what exists. The menu buttons map to continueSprite, highScoreSprite, aboutUsSprite, optionsSprite, exitSprite, soundOnSprite and privacyPolicy0Sprite. The back button maps to backSprite and the pause button to menuSprite. On the pause screen, home uses menuSprite and resume uses continueSprite. The camera uses mode and velocityY. The scene's three restart values are airX1, airX2 and airX0, and the game-over flag is isGameOver. The exit case calls startActivity.showExitDialog(). The comment about restoring speed, spawnDistance and gravity should name the new fields too, so that it still describes both copies that have to stay in step.

The one mapping that needs care is the score bookkeeping. In GameRenderer the field named score seems to hold the stored best, and the field named state seems to hold the current run's result. I infer that from the mapping: the old highScore becomes score and the old score becomes state. The names are unclear, so I will check this against the code that reads score.dat and draws the high score before I commit to it. The condition stays "best less than current", so a new best is written as a decimal string only when it is strictly higher.

I could instead add alias fields or getters in GameRenderer under the old button names. That would keep the view untouched but leave two names for every sprite, and the renderer would need to keep them in sync. Renaming the references in the view is smaller and leaves a single source of truth. I will also keep the hit-test positions, margins and selectedButton numbers exactly as they are. Each hit area takes its size from the sprite I name, so I still need to confirm that each sprite is the one actually drawn at that spot. This matters most for the home button, which now uses menuSprite.

Edge cases stay as they were. getAction() is still unmasked, so only ACTION_POINTER_2_DOWN catches a second finger. A release still clears only mode 2. A left-half tap jumps only from mode 0, and it sets velocityY to 0.07. Resume from pause still breaks out before the restart code. The sound toggle flips GameState.soundOn, which GameState's play checks before sounding anything.

Tests built on GameHost should tap at GL positions and check the results. A tap at (-0.8, 0.8) should flip GameState.soundOn. A tap at (0.9, -0.66) should write score.dat when the current result beats the stored best. A left-half tap in play should set camera.mode to 1 and velocityY to 0.07. A tap on the pause sprite at (0.85, 0.85) should set state 5. Home should reset airX1, airX2 and airX0 to 4, 6 and 2, clear isGameOver and return to state 0.